The account switcher presenter does not compile. Its success handler cannot work out what type the response carries, so the empty-account case has no element type. The view calls it makes do not resolve either. It needs to build again and keep showing the loaded accounts, or an empty list.

Inside `ResponseAction.response()`, the presenter passes a bare lambda to `onSuccess` and matches the result on `None` and `Some`. Nothing tells the compiler the payload is an option of `List<Consent>`, so `emptyList()` has nothing to infer from. I will import the generic `onSuccess` from the remote data package and give it `List<Consent>` explicitly. `ConsentPresenter` gets the same type argument, and `ConsentsView.onConsentsSaved` now takes a typed list, so the whole path agrees on `Consent`.

The calls to `view()` resolve to nothing in this class. I could cast `attachedView()` at every call site, but one private accessor returning `LoginFlowView?` keeps the existing `view()?.run { ... }` calls as they are. `attachedView()` probably already exists on the base presenter, but I need to check that. The cast is nullable, so a missing view gives null. A view of some other type would still throw, so I should confirm that only the consents screen attaches here. Some method names the presenter uses, such as `showDeclineMessage` and `continueLogin`, also need mappings onto `LoginFlowView`. A test should check that a `None` result hides the loading overlay and shows an empty account list, and that a `Some` result still follows its own path.